Many catch blocks across the chat code read ChatUtils.executor and ChatGlobals.isLoggingEnabled into locals that are never used. This does nothing, misleads readers into thinking errors are logged or handled, and keeps extra imports alive. The wanted outcome is empty catch blocks where nothing is done, with the unused imports gone and behaviour unchanged.

In DeferredTaskRunnable, the catch around PollScheduler.poller.poll() assigns ChatUtils.executor to a ThreadPoolExecutor local and ChatGlobals.isLoggingEnabled to a boolean, then drops both. Nothing logs, and nothing is rethrown. The same pair shows up in PermissionUtils, FileDownloader, ChatNotifier, ChatTimerHandler, MapLinkClickListener, ListAdapter, DeferredTask, FileUploader and DelayedActionTask. I am clearing them all in one pass. Where a catch does real work, such as DeferredTask's return, or the updateMessageStatus(7, ...) call before its return, I remove only the two dead reads and keep the rest. In DelayedActionTask the same pair also sits in the try body. I am only emptying the catch there, so that file keeps its imports.

Reading a static field may trigger class initialisation, which is the one possible side effect. These catch paths are probably not the only place those classes get loaded, but that is worth a quick check. After that, I drop the imports each file no longer needs. I keep ChatUtils wherever it is still used, as in ChatTimerHandler and ListAdapter. A clean compile is the main check. Tests should show that a failing poll still falls through to the retry delay logic unchanged.